Two problems in MainActivity. Picking a project never saves it as the "active_task" preference, so the choice is lost. Notification alarms also fire at the current minute and second of the chosen hour rather than on the hour. Both should behave as users expect.

In the list handler, MainActivity gets the default SharedPreferences and calls putString("active_task", ...) with the selected project's name. It never calls apply or commit, so the edit is thrown away and anything that reads "active_task" later sees the old value. I'll call apply() rather than commit(). It writes in the background, and nothing here needs the result. The test I want opens the list after a project is selected and checks that "active_task" holds the project name.

In setNotificationAlarm, the calendar starts from the current time and only HOUR_OF_DAY is replaced. At 09:42:10 with hour 7, that gives 07:42:10, which has already passed, so the alarm moves to 07:42:10 tomorrow. I'll also zero MINUTE and SECOND so the result is 07:00:00, and the existing before() check still pushes it to tomorrow. Milliseconds stay as they are. The receiver has its own copy of setNotificationAlarm, which needs the same fix so a rescheduled alarm doesn't drift back to the current minute. I'll update the comments in both places to match.